Some local variable names in the op sync worker do not say what they hold, and a reader has to trace their use to understand them. `appDongY` holds the server's "ok" answer, and `coid` holds the request string taken from the op's command JSON, which is then passed as the `chuYeuCau` argument. The same kind of unclear naming shows up elsewhere in the app. The request is to rename these locals so each name matches its meaning and the code reads consistently. Behaviour must not change at all.

In the send path of DongBoOpWorker, the reply's JSON "ok" value is read into `appDongY`. It is null when the key is absent, and the comment points out that this differs from an explicit false. The value is then handed to QuyTacHangCho.sauKhiGui together with the HTTP ok flag and the error count. The "app" prefix is unclear, because the value comes from the reply and not from the app. The plain name `dongY` ("agreed") says what it is.

In the command path, `coid` holds the "yeu_cau" string from the op's `lenh` JSON, or an empty string when that is missing or fails to parse. It ends up as the named argument `chuYeuCau` of ThongBao.hienLenhLoi. Naming the local `chuYeuCau` lets the call read `chuYeuCau = chuYeuCau`, and the meaning carries straight through. I'm keeping the edit to renames only. The takeIf/has("ok") chain, the runCatching fallback to "" and every branch stay exactly as they are, so the null-versus-false distinction and the empty-string fallback are unchanged.

The same cleanup goes through several other files: `phut` becomes `qua` in HenNhac, matching the `qua` used here; `ngayGoi` becomes `lucGoi` in DichVuTheoDoi; and `took`/`dem`/`chiS` become `duong`/`batDauMoi`/`chiSo` in BieuDo, with its comment updated to match. All of these are local, so callers don't move. A compile check is enough, plus a grep for the old names in case a comment still mentions them. Existing tests of sauKhiGui outcomes should pass unchanged. A test that locks in absent "ok" versus false would guard against mistakes in the rename.